When a CIAP period has zero total outputs, the G110 proportion index comes out as Infinity or NaN. That value then lands in the index field and the appropriated amount of the SPED file. A period with no outputs should instead get an index of zero, so the file stays valid.

Right now the G110 writer computes the index as getValorTribExportacao() divided by getTotalSaidas() and rounds it to 8 places with ToolFormatter.arrredondarNumero. Both operands are doubles, so a zero denominator does not throw. It yields Infinity when there is a nonzero numerator, and NaN when both are zero. That value then reaches the rounding helper, and probably also the appropriated amount further down. A period with no outputs has nothing to appropriate, so an index of 0 is the meaningful answer.

I want a guard on the denominator right at the division, falling back to 0 when getTotalSaidas() is 0. I prefer that to catching NaN afterwards or patching the rounding helper, because the intent stays local and the result is clear. The comment above the line, which currently describes the Infinity/NaN outcome, needs to be updated to match. The other SpedWritter versions share this same computation and need the same guard. A test should cover a zero total with a nonzero export value and with a zero export value, both giving index 0, and check that 12203.45 / 1000000 still gives 0.01220345.